The job info header in JobLogDialog builds its labels and read-only fields with throwaway names like lab, lab2, ed and ed3. Because these names don't say which field they hold, it is easy to mix up which label goes with which value when someone edits the panel. We want descriptive local names throughout this area, as in the font list renderer's parameters, with no change to what the dialog shows or how it lays it out.

Right now createJobInfoPanel builds a left-aligned FlowLayout panel. It adds three pairs of bold-font label and ReadOnlyField: "Job Name: " with jobName, then "     User Name: " with userName, then "     Job Number: " with jobNumber. The locals are called lab/ed, lab2/ed2 and lab3/ed3. The first pair is added label, then field, each right after it is built. The other two pairs are each built before being added. So the numbered names are the only thing that ties a label to its field, and that invites mistakes. The fix is just to rename them: jobNameLabel/jobNameField, userNameLabel/userNameField and jobNumberLabel/jobNumberField. Each name matches the field it belongs to.

I'm deliberately keeping the statement order, strings, font and add sequence exactly as they are. I'm not folding the repetition into a helper, because the aim is readability with zero behaviour change, and a pure rename makes that easy to check. The same kind of cleanup is going into FontListCellRenderer, where jlist/obj/i/flag/flag1 become the standard list/value/index/isSelected/cellHasFocus. Other files probably get similar treatment. Nothing outside the method refers to these locals, so no callers need to change. A test, if any, should only confirm that the panel still holds the same six components in the same order with the same text and font.